Battle scenes have three related faults. Selecting an NPC, gather node or portal does not reliably become the scene's current target. Moving to another scene puts the player at the wrong spawn position. Cell refreshes look up the map cell through the player rather than the scene's own map. Targeting, scene changes and proximity updates should all work from the scene's map data.

Today `BattleScene` stores its selected target as an `Interactable`. Usable map things (NPCs, gather nodes, portals) are moving onto a common `MapObject` base that tracks whether the player's cell touches its own. `QuestNpc` will call `setSelectedTarget(this)` as a `MapObject`, so the field, setter and getter must take that type. Anything else that still passes an `Interactable` needs a look.

When the pending scene switch runs, the code calls `setSpawnPoint(pendingRow, pendingCol, pendingLevel)`. I believe `setSpawnPoint` expects the level first, which would explain the misplaced spawns. I'll pass `(pendingLevel, pendingRow, pendingCol)` and check its declaration to confirm. `updateCells` asks `this.player.getCell` for the cell, but the tile map belongs to the scene: `BaseScene.getCell` returns a `MapCell`, and `Unit` is also switching to `getScene().getCell`. So I'll call the scene's `getCell` directly. That keeps one source for the cell data that `MapObject.updateCell` compares column and row against.

Tests should check three things. A switch to a scene should spawn the player at the pending level, row and column. `updateCells` should take its cell from the scene map. Selecting a `QuestNpc` should make it what `getSelectedTarget` returns.